Several activities name their index parameters `i`. This happens in click handlers, page-change listeners and adapter `getItem`/`getItemId` overrides. The name hides that the value is an adapter or pager position, and it is easy to confuse with loop counters like `j`. Rename them to `position` everywhere, with no change in behaviour.

In `openItemDetail`, the parameter `i` is the row position the adapter passes in. The body also runs a loop with `j` over `list_task`, looking up `mAdapter.getItem(i)` to find the matching id and store its index `j` in `dataPosition`. With `i` and `j` side by side, it is hard to tell which index belongs to the filtered adapter view and which belongs to the full task list. The doc comment above already explains that the lookup maps one index to the other. Calling the parameter `position` makes that mapping obvious. The `j` loop and the `dataPosition` handling stay exactly as they are.

This is a pure rename, so no logic moves. I make the same rename in the sibling activities so the codebase reads one way. That covers the `getItem`/`getItemId` overrides in the list and pager adapters, `onPageSelected` in FireWorkActivity, `selectPage` and `onCompleteClick`. Each site needs every use of the old name inside the body updated too. Behaviour doesn't change, so no new test is needed. Compiling and the existing flows, such as opening an item detail, switching pager tabs and picking from company lists, should work as before.